When the phone-storage view is open, the quick buttons for the other actions are disabled instead of just shown as unselected. Each mode handler marks the current mode differently, so the button bar acts inconsistently. The current mode's button should be highlighted while the rest stay usable.

In this handler, after `AppManagerActivity.access$1400` runs, the five `quickButtons` entries are indexed by `ProcessAction` ordinal and toggled with `setEnabled`. Only SD2Phone is left enabled, and KillProcess, Phone2SD, Uninstall and Backup are turned off. That treats "which mode is current" as "which buttons work," so the other quick buttons probably can't be used to leave this view. The SD-card and kill-process handlers follow the same `setEnabled` pattern. The backup handler instead uses `setSelectedState` to express "exactly one button selected," so the handlers disagree on what the bar means.

I want one call meaning "this is the current mode," used the same way by every mode handler, and not `setEnabled` at all. The other handlers therefore change to the same call, and that method's behaviour on the button class still needs a look. The ordinal indexing stays, so the array still has to cover every `ProcessAction` value in enum order. A test should enter phone-storage mode and check two things: only SD2Phone is marked current, and the other four buttons are unmarked but still enabled.